The auto-close code no longer compiles against the event repository's current `record` signature. Its parameter names and types changed: timestamp, geo, accuracy and payload are named differently now, accuracy is a Double, and androidId is non-null. The arrival-countdown seam and the service's event logging need to record events again under the repository's current contract.

RecordingCountdownStarter logs a COUNTDOWN_PENDING event through eventRepository.record using named arguments. The arguments are timestamp, geo, accuracyMeters and payloadJson, and the fix's accuracy is passed as-is. The repository now expects eventTimeGmt, latLong, accuracy as a Double, and parameters, so the named call breaks. The fix is to rename the arguments and convert lastValidFix.accuracyMeters with toDouble(). The comment example also needs to say latLong and parameters instead of geo and payloadJson. The lat,lng string format and the JSON payload stay the same.

I considered an adapter or overload that keeps the old names, but that would leave two vocabularies in use for one table. I'd rather align the callers. AutoCloseService needs the same treatment. Its positional record call needs androidId.orEmpty() and a Double accuracy, and its onArrivalConfirmed call needs androidId.orEmpty(). Its persisted state no longer passes triggerConfirmedAt. The service also passes radius.toDouble() to evaluateCandidate. A test should check that the recorded event carries the "lat,lng" string, a Double accuracy equal to the fix's value, and the trigger in parameters.